The startup code in App0 that fills in a missing call_mode preference uses bare magic numbers and an unneeded local alias of `this`. The behaviour must stay exactly as it is: Play on API level 8 and above, SendIntent below that. The aim is code that states its intent through named platform constants, so later readers do not have to guess what the numbers mean.

In onCreate, App0 stores `this` in a local `Context context` only to pass it to PreferenceManager.getDefaultSharedPreferences twice. It then parses the SDK string and compares the result against the literal 8 to choose between "Play" and "SendIntent". The alias adds nothing, since the Application already is a Context, so I pass `this` directly and drop the now-unused Context import. The bare 8 hides why the cutoff is there. Build.VERSION_CODES.FROYO is API level 8, so `verNum >= Build.VERSION_CODES.FROYO` keeps the same bound while naming it. Build is already imported.

I am keeping the string parse of Build.VERSION.SDK and the empty catch. Changing to SDK_INT would be a separate change and might matter on very old devices. The "none" default logic also stays as it is. Related cleanup elsewhere, such as HistoryFileStore's openFileOutput mode 0 becoming Context.MODE_PRIVATE, follows the same idea. A test should fix the results for API level 7 (SendIntent) and level 8 (Play) when call_mode is absent, and check that an existing value is left unchanged.